The order QR code screen calls helpers through cryptic classes like a_2 with single-letter methods, so nobody can tell at a glance what draws the QR bitmap or what the organizer-tap logic checks in the activity stack. Calls should go through the readable, named library APIs that other screens are moving to, with behaviour unchanged: a 400×400 QR code, and a fresh organizer page on tap.

Right now the screen builds its QR bitmap with a_2.a(getQrCodeInfo(), 400, 400, null) from an import named e.Q.a.d.a_2. In the stZbf click branch it calls e.h.a.b.a_2.b and then e.h.a.b.a_2.a, both on CommunityDetailActivity.class, and then calls CommunityDetailActivity.start. The names say nothing. From the call pattern I read the first as "is this activity in the stack" and the second as "finish it", so any old organizer page is closed before a new one opens. Other screens in this effort are already switching the same kinds of calls to CodeCreator.createQRCode and to blankj's ActivityUtils, so I follow that mapping here rather than writing thin local wrappers.

The replacements need exactly the same arguments: the same content string, 400 by 400, and a null logo for the QR code, and the same class literal for the stack check and the finish. The import for the unclear a_2 goes away. The fully qualified e.h.a.b.a_2 calls need no import of their own. I should check that the zxing and utilcode dependencies are declared in the module build. A test should confirm two things: the QR image is still 400×400 for a given string, and tapping the organizer leaves a single CommunityDetailActivity in the stack.